Summary screens show money totals with floating-point noise. For example, 0.1 + 0.2 appears as "0.30000000000000004" instead of "0.3", and that raw value is also stored as the program's total amount. Totals should be rounded to two decimal places everywhere they are shown or stored, while keeping the current dot-style format.

Separately, a guest's birth-date picker in one reservation can open as the picker left over from another reservation's guest. Each guest should get a picker of its own.

Right now the total is summed as a double and passed straight to String.valueOf. In GrupOzet that raw value goes to pp.set_total_amount, tv_amount and tvAmount. The other summary and selection screens do the same. Binary floating point is the cause. I could switch to DecimalFormat or String.format, but that would change the output to "85.00", or to a comma form in some locales, and callers probably expect the current "85.0" dot form. A new flow test expects "95.3", for instance. So I keep String.valueOf and wrap the value as Math.round(totalAmount * 100) / 100.0, which rounds half up to cents. The "0,00" empty-case strings stay as they are, and the comments should be updated to say the sum is now rounded. The stored program total should get the same rounding so that later screens reading it agree with what the user saw.

For the date picker, showDialog calls onCreateDialog only the first time for a given id and reuses that dialog afterwards. date_dialog_id values repeat across reservations, so a later guest inherits an earlier guest's picker. Making ids globally unique would be more invasive. Calling removeDialog on the id just before showDialog forces the picker to be rebuilt for the current guest. removeDialog on an id that was never created is probably a no-op, but I should check that. BiletOzet needs the same fix. A test should check the rounded total and that the second reservation's guest date field shows the newly picked date.